The quick-action adapter hooks have inconsistent, unclear names. One is called createHolder3, and they differ across adapters, e.g. createSwipeActions versus createActionsAdapter. The base class contract should use one clear naming scheme, so that MetaThreadsAdapter and the other subclasses all implement the same descriptively named overrides.

MetaThreadsAdapter extends QuickActionAdapter and overrides three hooks: createHolder3, which just delegates to createHolder; inflateItemView, which inflates the layout for the HolderType of the view type; and createSwipeActions, which wraps buildActions for the thread at that position in a QuickActionsItem. BannersAdapter overrides what look like the same hooks under other names, such as createActionsAdapter and createItemViewHolder. The naming is a mess, and "3" says nothing. I am renaming the overrides to createQuickActionViewHolder, createItemView and createQuickActions. The bodies stay the same, so behaviour should not change.

Because these are @Override methods, the base class has to be renamed along with every subclass. Otherwise the compiler will reject the annotations, so it will catch any subclass I miss. I still need to check callers inside QuickActionAdapter itself and in any other adapters. No new tests are needed beyond a clean build and the existing adapter tests still passing.